Several client register screens misbehave when the data is unusual or the service fails. In the invoice register, a row whose last cells are blank loses those cells, and the rows after it are lost too. On the inward and outward registers, if the service cannot be reached, the two failed list lookups cause the screen to start over more than once. Show then may not open the detail screen with an empty product. Replies that carry no report or no list can crash a screen. Each case should degrade gracefully and keep the user working.

I am looking at how the client registers handle three awkward inputs: a report row that ends in blank cells, a service that cannot be reached, and a reply that has no records at all. From the symptoms, the invoice register probably splits each row so that trailing empty fields are dropped. That would leave the row short, throw off the column positions, and cause the rows after it to be lost or misread. The inward and outward registers fetch a destination list and a product type list when they open. Each failed fetch probably reacts on its own, so two failures start the screen again twice. The detail screens and the list setup probably assume a report or list is present and fail when it is absent.

For the invoice case, I want the row to keep its full width, blank cells included. In November 2026, INV-2620 should read 531.00 in column 12 and an empty string in column 13, and INV-2621 should still follow as the next row. I am fixing the split so that it keeps empty trailing fields. I am not padding rows to a fixed count afterwards, because padding would hide a genuinely malformed row instead of reading it as it is.

For the unreachable service, the acceptable outcome is that both error toasts appear: "Error while fetching Destination.Please try again." and "Error while fetching Product Type.Please try again." Exactly one new copy of the register screen should start, however many lookups fail. Pressing Show should still open the detail screen with an empty "product" extra, not a missing one. Suppressing the restart completely is possible, but the screen already offers a fresh attempt that way, so I am only making sure it happens once. I am not adding a separate flow for it.

For the empty replies, every detail screen should survive being opened with ordinary extras against a reply without records. That covers booking, inward, outward, invoice and the account ledger. The inward and outward registers should still attach an adapter to their destination fields even when the list is empty, so the field stays usable instead of leaving a null adapter or crashing.

The tests go in the registers test class. One test opens the invoice register, picks the dates and reads the row cells. A shared helper points the `markexpress.service` property at an address that refuses connections. It resets toasts, opens a register, picks dates, presses Show, and waits for both toasts. Then it drains the started activities, counting copies of the register screen and detail screens, and checks that each detail carries an empty product. I expect one of each, and I restore the property at the end. A third test uses a reply without records and builds each detail screen directly, waiting for loading to finish. It then builds both registers and waits until their destination adapters are set. This depends on helpers such as `answerWithoutRecords` and `waitForLoading` from the shared test base, which I still need to check or add.

Other tests change alongside these: the network, tracking and login tests cover their own cases, and the app code behind each screen needs the matching fixes. The assertions here should pin down observable results only. That means cell values and row order, the toast texts, the counts of started screens, the empty product extra, and the absence of a crash. They should not depend on how the parsing or retry is implemented.